The rounded card that shows one winner's details (name with avatar, a text field, an age label, email, phone, address and a browse label, stacked in that order and styled with the blue rounded overlay) can only be built inside the winner prize panel, because the logic is tied to that panel instance. Another screen that changes at the same time needs to show the same winner card on its own form, with the same look and offset. We want one shared way to build that card so both screens stay visually consistent and don't drift apart.

Right now WinnerPrizePanel has a private instance method, addWinnerCard. It takes the seven components of one winner, stacks them with d.b.x.n1.b_2.n and wraps them with d.b.x.n1.a_2.p. It gives the container the "RoundBlueOverlay" style and sets one style offset through j1 to a fifth of d.b.x.t.e0().V(). Then it calls Q6 on the panel itself to add the result. The panel's constructor calls it inside the loop for the previous winner on every iteration but the first, and once more after the loop for the last one.

The only thing tying this helper to the panel is that implicit Q6 call on this. Everything else depends only on its arguments and on static calls. So I can make the method static and package-visible and give it an explicit d.b.x.y form parameter, and the body then calls form.Q6. The other screen in the same package can then add an identical card to its own form. The alternatives would be copying the method into the other class, which invites drift in the style name and the offset, or pulling it into a shared base class. Changing the superclass is a bigger, riskier move for one helper. A static method with the target passed in is the smallest change.

Inside WinnerPrizePanel both call sites just pass this as the first argument, so the current behaviour stays the same. The loop still skips the first iteration while lTfield is null, and the trailing call still adds the last winner. I'll add a short doc comment noting that the card's lines are stacked in argument order, since callers elsewhere now rely on that order. The other screen's caller still needs a look to make sure it is in the same package and passes components of the matching types: d.b.x.h0 versus d.b.x.a1 in alternating positions.

A test should check that a panel built with N winners still gets exactly N cards added. It should also check that calling the helper with a different form adds the card to that form and not to any WinnerPrizePanel.